XmlBooleanSerializer builds its descriptor through a factory and a string-kind constant that kotlinx.serialization does not provide, so it does not compile. It should describe itself as a string primitive named "xmlBoolean" using the library's public descriptor API, consistent with the package's other custom serializers.

Right now XmlBooleanSerializer asks SerialDescriptorFactory.primitive for its descriptor and passes PrimitiveKinds.StringKind.instance. Neither of those matches what kotlinx.serialization exposes. The public route is PrimitiveSerialDescriptor(name, kind) from kotlinx.serialization.descriptors, with the kind taken as one of the PrimitiveKind constants. Several sibling serializers in the package have the same problem, each using its own made-up factory or kind spelling. So I'm moving all of them to the one public function rather than patching each invented helper separately, and each gets the imports for PrimitiveSerialDescriptor and PrimitiveKind.

I keep the serial name "xmlBoolean" as it is, and the kind stays string, because the class doc says the value travels as the exact lowercase text. Changing either would alter what formats see. The strict parsing, where "TRUE" or " 1" throw, is untouched. A test should check that descriptor.serialName is "xmlBoolean" and descriptor.kind is PrimitiveKind.STRING, and that a round trip still works.